The search home screen test covers sorting but never checks that typing a keyword and pressing the search button actually filters the goods list. Keyword search could break without any test failing. The test should confirm that a keyword search narrows the sorted results.

Right now SearchHomeTest picks "价格最高" from the smart-sort panel. It waits until the prices in lv, read through titles on tv_now_price, start with "[45.0,". Then it taps the first goods row to open the detail screen. Nothing checks the keyword path: the et_search field and searchBtn are never touched. So the filtering the user triggers by typing is untested.

I'll extend the same test instead of writing a new one. That way the keyword search runs on top of the active sort, and the test shows the two combine. I set "水饺" on et_search, which means importing EditText, then click searchBtn. I wait for the price list to equal exactly "[45.0, 25.0]". An exact match proves both that non-matching goods are gone and that the descending order holds. The detail tap afterward still uses row 1. It should still start on the 45.0 item, though I'll confirm the next started activity's expectations still fit the filtered list.